Several day-stamp helpers in ReportConfig read the calendar with a bare numeric field index, so a reader has to remember that 6 means day of year. A comment exists only to explain the magic number. These calls should say plainly which calendar field they use, so the code reads correctly without the note. The stored values must stay exactly the same.

Right now markReportUseDay, markReaderPageDay and markShelfBackupDay each store Calendar.getInstance().get(6) under their keys. Field 6 is Calendar.DAY_OF_YEAR, so the values are 1–366 with no year. The comment on markReportUseDay spells out what field 6 means because the literal says nothing. Replacing the literal with Calendar.DAY_OF_YEAR keeps the stored integers and the keys as they are, so values already saved still compare correctly against new ones. Then the comment can drop its "Calendar field 6 is" wording while keeping the real caveat: a day-of-year carries no year, so the same date a year later matches, and the getters' default of 0 never equals a real day. I'm not fixing the year-wrap behaviour here. That would change what gets stored and is a separate decision.

The same cleanup applies in SignPresenter, where get(5) becomes Calendar.DAY_OF_MONTH. Other bare field indexes elsewhere in the project probably need the same look. A test should check that each mark method stores the current DAY_OF_YEAR, so the values and keys are shown not to change.